The marker designer test currently runs under Robolectric's native graphics mode. It decides that the preview "changed" or "was restored" by comparing the pixels of the bitmap behind the preview view. That ties the test to native pixel rendering and to the rendering being pixel-exact. I want the test to run without native graphics and still check the same behaviour. Each settings or slider change should redraw the preview, the pointer should make it wider, and Reset should bring back the default size. Nothing in this should depend on exact pixel output.

Right now MarkerCustomizeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its preview() helper casts the background of R.id.marker to BitmapDrawable and returns the Bitmap. The assertions then use Bitmap.sameAs. After each preference or slider change except the size and the pointer, they check that the new bitmap differs from the previous one. In resetRestoresTheDefaults they check that the bitmap after Reset equals the starting one. Width checks read getWidth() from the same bitmap.

The problem is that sameAs compares pixels. It only means something when real drawing happens, which is why native graphics mode is needed. I want to drop that mode. Under the default Robolectric graphics the pixel content is probably not a faithful rendering, so pixel comparisons either pass trivially or fail for reasons unrelated to the designer's logic. What the test really cares about is that the activity redraws the preview when something changes, and that the size follows the settings. Both can be checked without reading pixels.

The comment I'm adding to the helper states the assumption that each redraw sets a new background drawable. Given that, the preview helper can return the background Drawable itself, and "it redrew" becomes assertNotSame(before, preview()). This is an identity check, not a content check. I still want to confirm in the activity that every listener path, including the size, ring width, speed multiplier, zero-speed angle, both custom seekbars and the pointer checkbox, sets a fresh drawable rather than mutating one in place. If the ring width, speed multiplier, zero-speed angle or either seekbar path reuses the drawable, assertNotSame would fail and would point at that path.

For sizes I keep a separate previewWidth() helper that still casts to BitmapDrawable and reads getBitmap().getWidth(). Bitmap dimensions are reliable without native rendering. That keeps the checks that a 40 dp marker yields a Math.round(40 * density) wide preview, and that enabling the pointer makes it wider.

The reset test changes the most. "Pixels equal the start" can no longer be expressed. Instead I record previewWidth() and the starting drawable at the beginning. After Reset I assert that the preview is a new object, so Reset actually redrew. I also assert that its width equals the recorded size. Together with the existing checks that each AppSettings getter and the marker_size preference are back to defaults, this covers the restore. It is weaker than a pixel match: a redraw with wrong colours at the right size would slip through. I accept that, since the settings assertions already pin the inputs the drawing depends on.

Housekeeping follows from this. I remove the GraphicsMode and Bitmap imports and import Drawable and assertNotSame. assertFalse is still used for isMarkerPointerEnabled, so it stays. No production code changes. Afterwards the tests should assert three things: a redraw after every control change other than the size and the pointer, through object identity; correct bitmap widths, including growth with the pointer; and a redraw back to the default width on Reset.